The magazine test jumps straight into the news screen through a programmatic shortcut, so it never checks the path a member actually takes. It should reach the magazine through the real UI: open tab 5 and tap the magazine button in its news block. It should also confirm that the button shows the expected "magazine" label.

Right now MagazineFragmentTest seeds a published post-article, gets a MainActivity from MemberSession.home(member), and calls home.openNews(null) directly. After that it settles and inspects the fragment tagged "MagazineFragment". That proves the fragment renders, but it skips the navigation a user goes through. If the tab 5 news block stopped showing the magazine entry, or its label changed, this test would still pass.

I'll drop the direct openNews call and drive the UI instead. The test clicks R.id.button5 and settles the same way it already does elsewhere. It then looks up R.id.button_magazine as a TextView and asserts its text equals getString(R.string.magazine), so a relabel or missing string fails here. Then it clicks the button and settles again. The rest of the test still has to find "MagazineFragment", which now confirms the click actually routes there. I need to add the TextView import. The settle count of 30 probably needs a check to make sure it covers the tab switch.